The saved-places list adapter has dead code. It builds an address string that is never used, and each row holder re-measures the screen before sizing the radio icon. Remove this clutter, and any redundant per-row work, without changing what the list shows.

When the adapter turns the current LatLng into an address, it fills a StringBuilder by looping up to getMaxAddressLineIndex(). It then ignores that builder and displays only getAddressLine(0). The loop has no effect, so I will drop it along with the separate declaration of the addresses list. The null and empty checks, the first-line display and the catch path stay as they are.

In the row holder, HelperResizer.getheightandwidth(context) runs for every holder created, right before setSize on imgradio. The hosting screen probably already does this measurement, since the saved-measurements activity calls it in its setup. I still need to confirm that every screen using this adapter initialises HelperResizer first. Otherwise the 50x50 sizing would use stale or unset dimensions. A check should confirm that the address text and the radio icon size look the same as before.